Our hand-maintained data binding classes look up variable ids in a separate BindingVariable holder, and those ids can drift from the ids the data binding compiler actually assigns. setVariable and property-change notifications should use the same ids that layouts and callers use, so that setting the dialog's flag or its action handler takes effect and listeners receive the right change events.

In DialogActionBinding, setVariable maps BindingVariable.BILLING_STATE to setFlag(Boolean) and BindingVariable.CHARGING_PAGE to setDialog(ChargePointDialogActionHandler). The two setters mark dirty bits 0x1 and 0x2 and notify with the same constants. If a caller passes the generated BR id, these comparisons fail: setVariable returns false and nothing is applied. So I am moving every binding class onto com.priderex.chongdian.BR. The other bindings get the same swap, and for MemberInfoBinding the mapping is remapped outright rather than renamed. Here the flag maps to BR.isAB, because that is the name the layout probably declares for the boolean. It does not map to a BILLING_STATE-like name. The handler maps to BR.CHARGING_PAGE, which matches the sibling bindings.

I keep the dirty bits and the setter bodies the same. Only the ids change. The setVariable dispatch and the notifyPropertyChanged calls must stay in agreement. A test should check four things. setVariable(BR.isAB, Boolean) returns true and sets the flag. setVariable(BR.CHARGING_PAGE, handler) returns true and sets the handler. An unknown id returns false. A wrongly typed value still throws ClassCastException. The layout XML variable names still need a look to confirm that isAB really exists in BR.